The floating window service can leave a stale overlay on screen when its window-setup code runs while an overlay already exists. After the service is destroyed, queued handler work can still fire and touch the window. Setup should replace any previous overlay, and shutdown should stop all pending handler activity.

Right now the setup method in FloatWindowService builds new LayoutParams and gets mWindowManager, then goes on to add a float layout. It never checks whether mFloatLayout is already attached. If setup runs a second time, for example because the service is started again, the old view stays in the window manager and a new one is stacked on top of it, or it leaks. Before configuring the window, I'll remove the existing mFloatLayout when it is non-null, the same way onDestroy already does. The other option is to skip creation when a view exists, but that would keep old parameters, so replacing is simpler. I still need to check whether removeView can throw when the view isn't actually attached. It might be worth clearing the reference after removing the view.

In onDestroy, mHandler.removeCallbacks(mRunnable) only cancels that one runnable. Any posted messages or other runnables survive and can update a view that has been removed. Calling removeCallbacksAndMessages(null) clears everything on the handler, so it is a broader version of removeCallbacks(mRunnable). A test should start the service twice and confirm only one overlay exists. It should also confirm that after destroy, no handler callback runs.